The call logs screen does not reference its resources the way the rest of the module expects. Its layout, the toolbar title, the network-error toast and the error/empty state texts and images are all reached through imports like `com.cb.mine.ui.R$layout` and `R$string`. That form is unclear, and the compiler cannot reliably resolve it from source, so the screen blocks a clean build. The same pattern appears in other screens and dialogs. The goal is for the screen to compile and to look and behave exactly as it does now.

Right now `CallLogsActivity` imports `R$drawable`, `R$layout` and `R$string` from `com.cb.mine.ui` as if they were separate top-level classes. It uses them in `getLayoutResId` (activity_call_logs), in `initView` for the toolbar title (mine_call_log), in the failure path for the net_error toast, and in `setNetErrorOrEmptyView` for refresh_error/icon_net_error and text_no_data/icon_no_content. In source, the generated resource class is `R` with nested `layout`, `string` and `drawable` classes, so these dollar-sign names are an odd form and I can't count on the compiler resolving them.

The fix is to import `com.cb.mine.ui.R` once and use `R.layout`, `R.string` and `R.drawable` at every use site. I could instead import the nested classes one at a time (`com.cb.mine.ui.R.string` and so on) and keep the short names. But the other classes with the same problem, such as `EditProfileActivity`, `AboutActivity`, `BlockTipDialog` and `BlackListAdapter`, are moving to a single `R` import, and a codebase that does this one way is easier to read. Nothing else in the screen changes. In `setNetErrorOrEmptyView`, `hidenBtn(false)` still goes with the error branch and `hidenBtn(true)` with the empty branch, and the refresh and load-more handling stays the same.

One thing I still need to check is that net_error, refresh_error, text_no_data and the two icons actually resolve through `com.cb.mine.ui.R`. They may come from a shared library module, and if R classes are non-transitive they might only exist on that module's R. Any other file in the project that still uses the dollar form probably needs the same treatment. For testing, the main check is that the module compiles. After that, a quick manual pass should confirm the toolbar title, the toast on a failed request, and the correct text and image for both the error state and the empty state.